The fast-flow deposit helpers for the ender chest and for shulker boxes spell out the fully qualified `org.bukkit.inventory.ItemStack` in their signatures and locals. This makes them noisy and inconsistent with the rest of the module. I want them to use the plain `ItemStack` name so the code reads cleanly, with no change in behaviour.

`depositToEnderChest` and `depositToShulker` write `org.bukkit.inventory.ItemStack` in full for their return types, their `cursor` and `clicked` parameters, the cloned `toMove` stack, and the `Map<Integer, ...>` that comes back from `addItem`. Nothing in the bodies needs that qualification. The logic is unaffected: the cursor is cloned, added to the ender chest or to the box inventory, and the leftovers are inspected. In the shulker case the box state is also written back through `meta.setBlockState` and `clicked.setItemMeta`. The long name is only clutter. I am switching every occurrence to the simple `ItemStack` and leaving the rest of the code as it is.

The one risk is name resolution. Short names compile only if `org.bukkit.inventory.ItemStack` is imported, or if a wildcard import covers it. I also have to check that no other `ItemStack` type is imported or nested in this class, because that would make the short name resolve to the wrong class or become ambiguous. If no import exists, I need to add one at the top of the file. Since the change is purely textual, a successful compile plus the existing deposit behaviour is the real check. A test would only need to confirm that items still land in the ender chest or shulker and that leftovers are returned the same way.